Projectile's public fields are misnamed. The ones called initialSpeed, verticalSpeed, gravity, arcX and arcY actually hold a shot's drawn x and y, its per-call step, and the two spread-shot x positions. Callers and tests read like physics code, which misleads anyone working on shots. Rename these fields to describe what they really hold, everywhere they are used.

In Projectile, launch(motionType, initialSpeed, verticalSpeed, gravity) stores its arguments in fields of the same names. updateLaunch then lowers verticalSpeed by twice gravity while it is positive, and pins it at -300 once it is at or below zero. For motion type 2 it also moves arcX left and arcY right by gravity/3. BattleCanvas draws the pooled rows at (initialSpeed, verticalSpeed). It already needs comments to explain that these are really x and y. So the names describe position and step, not speed and gravity. I'm renaming them to shotX, shotY, shotStep, leftShotX and rightShotX, and rewriting the javadoc and inline comments to match. I'm not adding accessor methods, because the fields are already public and read directly.

Behaviour doesn't change, including the integer division that leaves the spread unchanged when the step is below 3. Every reference has to follow the rename. That means the pool setup and the parking at -100 in BattleCanvas, ProjectileTest, and this file's assertions on the player shots and spriteRowC. The tests should still pin the same values under the new names. For example, a player shot's y moves up by 24 over two frames, and the pixel at (shotX, shotY) is 0xFAE63C.